When the NTRIP source table cannot be downloaded, the app still stores whatever mount list it builds as the "ntrip.mountlist" device property, so an empty or incomplete list overwrites the last good one. The user also gets no sign that the fetch failed. A failed fetch should keep the existing mount list and tell the user that the source table could not be fetched.

In `SourceTableFetcher.run`, `mountlist` starts as an empty string. It is filled from the connection's input stream, and an `IOException` there is caught. Parsing and building `result` go ahead either way, and the method always calls `putProperty("ntrip.mountlist", ...)`. A dead caster or network error therefore replaces the saved mount list with a result built from an empty input. I will track success with a local flag that is set right after the Scanner read returns. I prefer that to testing whether `mountlist` is empty, because a server could answer with an empty body. Only when the flag is set do I write the property. Otherwise I show a long Toast. `run` is a `Runnable` and probably runs off the UI thread, so I post the Toast through `statusView`, as the spinner update already posts through `item.container`.

`currentGroup` and the `SpinnerLayoutUpdater` post still run in both cases. That keeps the UI flow the same. The flag is set only inside the inner try, so a failure earlier, such as a bad port number, should also leave it false. How the outer catch flows into the rest of the method still needs a look. A test should check that a failed fetch leaves the stored property unchanged and shows the Toast, and that a successful fetch still writes the property.